On the EIPO confirm screen, if the server returns no result when submitting a new application or editing an existing one, the button just re-enables and nothing tells the user it failed. Users need a clear failure message so they know to retry.

Right now both request callbacks in the confirm activity handle a null `result` the same way: they call `btConfirm.setEnabled(true)` and return. The user taps confirm, waits, and the screen looks exactly as it did before, with no sign that the request failed. A null result most likely means a network or server failure rather than a business error, so the later parsing path, which probably surfaces messages from the response, never runs.

I'll keep the re-enable and early return but show an `EipoAlertDialog` first. The dialog gets a single OK button that dismisses it, and its title is hidden, so it shows only the message. The two flows should read differently: new-subscription failure uses `iasia_eipo_confirm_result_fail`, edit failure uses `iasia_eipo_confirm_edit_result_fail`. Both strings still need entries in every locale's resources. A test should force a null result in each flow and check that the right message appears and that the button is enabled again.